The main-screen exit dialog's ad listener is written against unclearly named ad types (`j`, `j.a_2`, callback `a`). It should use the SDK's public unified native ad load listener, like the other ad listeners, so it stays readable and compiles with the rest.

Today `MainAdPlaceholderListener` implements `j.a_2` and receives the loaded ad through `a(j nativeAd)`. It then finds `fl_adplaceholder` inside `activity.exitDialog`, which only works once the dialog's content is set. The names `j` and `a` are unclear and say nothing about the contract. The other listeners and the player activities are moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and to `populateNativeAd(UnifiedNativeAd, UnifiedNativeAdView)`. If this class stays on `j`, it probably no longer fits those signatures.

So I switch the interface and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and import the SDK type. I keep the body and the exit-dialog lookup as they are. I did not consider casting or wrapping, because the public type already carries the data. `MainActivity`'s own populate method probably needs the same parameter type, which still needs a look. The ad loader that registers this listener also needs a check. A test should confirm that a loaded ad ends up in the exit dialog's placeholder.